In this screen and in several sibling betting screens, the float that tracks how much the user has put into the current cart is called dumyWltAmt, and the method that resyncs it is UpdateDummyWlt. Both names suggest a fake or dummy wallet. The value is really the amount staked in the cart, and it ends up equal to the cart total. The misleading name makes it easy to confuse with the real wallet balance, wlt_amt. I want it renamed consistently across all these screens, with no change in behaviour.

Today checkBalance compares wlt_amt with the entered points using a strict greater-than. If the balance is larger, it deducts the points from wlt_amt and adds them to dumyWltAmt. After the cart list is rebuilt, the refresh path calls UpdateDummyWlt(total_pl_amt). That method computes the difference between the tracked value and the total and subtracts it, so the tracked value always ends up equal to the total. It is therefore the staked cart amount, not any kind of wallet. The doc comment above the method says this already, but it has to spell it out because the name hides it.

I will rename the field to stakedAmount and the method to UpdateStakedAmount. I will also update the comment that refers to the old field name. The method body could be collapsed into a plain assignment. I am leaving the arithmetic as it is so that this stays purely a rename with identical behaviour, and any simplification can be reviewed separately. The same field-and-method pair is copied across the sibling activities, including StrDpBlkActivity, FlSgmActivity, StrSdBlkActivity and SpBlkActivity. They all need the same rename so the naming stays uniform. I still need to search the whole project for any remaining dumyWltAmt or UpdateDummyWlt references, for example places that read the field when submitting, because a missed one will not compile.

Since nothing is meant to change behaviour, a test should check two things. First, after adding and deleting cart entries, stakedAmount equals total_pl_amt. Second, checkBalance still refuses a stake equal to the balance and accepts one that is strictly smaller.